The change-password screen, like the other account screens, needs to follow the project's updated conventions. Its back button should close the screen the same way the sibling password and phone screens do. Its password-update request should say which screen issued it, matching the other API calls.

Today MineChangePasswordAct wires its top bar with mTopBar.setBackBtn(this) and calls getAPI().user_updatePassword with the old password, the new password and a HttpCallBackBiz<BaseResp> callback. The sibling screens (forget password, reset password, bind phone) are moving to setBackBtnFinish(this). They also pass the calling class as the first argument to their API calls, so this screen has to follow. If the user_updatePassword signature now expects a Class first, the old call probably no longer compiles. It is simplest to pass getClass(), as the forget-password screen does. The trimmed field values and the checks before the call stay as they are.

Passing getClass() keeps the form consistent with the other screens. I could use MineChangePasswordAct.this.getClass() instead, but the call is probably outside an anonymous class here, so getClass() already refers to the activity. I still need to confirm that setBackBtnFinish finishes the activity on tap. A test should check that the back button closes the screen and that the request carries this activity's class along with the trimmed passwords.